HTTPS requests routed through an alternate host go out as plaintext on a plain socket, and they default to port 80. A TLS server therefore cannot answer them. Also, a connection that never gets an explicit request method has no method at all, so a plain GET request breaks. These requests should reach the alternate host over TLS, default to the HTTPS port, and send GET when no method is set.

Right now SimpleHttpConnection opens its transport with Connector.open on a "socket://" URL. When the alternate host has no port, it appends ":80". This class exists to carry HTTPS requests through an alternate host, so the bytes need to be encrypted. I switch the scheme to "ssl://" and the default port to ":443". The connectTarget logic stays as it is: it still takes the alternate host when one is given and falls back to host otherwise, and an explicit port still wins because of the indexOf(":") check. The request text, the socket options and the stream setup do not need to change, because they work on the SocketConnection interface either way. I also update the class comment so it no longer says "raw socket".

Second, requestMethod starts as null, so a caller who never calls setRequestMethod gets a broken request line. I initialise it to the HttpConnection GET constant, which matches the HttpConnection default. I probably still need to check whether any other code treats a null method as meaning "not set". The test server has to become a TLS server socket with a throwaway localhost key. A test should open a connection without setting a method and check that the request starts with "GET https://origin.test/f HTTP/1.1".